When channel login fails, the Lua side never hears about it. Failed auth tokens are dropped before they reach the Lua callbacks, so the game can wait forever at the login screen. The Lua login handler should be called on failure too, with isSuc false, so the game can react.

Right now SDKListener.onAuthResult forwards a token to SDKApi.onAuthResult only when utoken.isSuc() is true. The comment there says so plainly: failed tokens are dropped, and Lua gets no login or switch callback. SDKApi already builds the JSON from the token and sends it to callback_switch or to the login handler based on isSwitch(), so it can carry a failure as it is. The fix is to forward every token unconditionally and update the SDKApi comment. That beats adding a separate failure callback, because Lua already reads an isSuc field. A failed token may have null fields, so the JSON building in SDKApi, which sits in a try/catch, probably still needs a check that null values don't cut the payload short.

In GameActivityTest I drive FDSDK.getInstance().onAuthResult with a failed, non-switch UToken whose fields are mostly null. The test first drains earlier calls with lua(), then checks that exactly one Lua call happens and that it goes to handle 102 with isSuc false.